The permission-result handler in the settings screen still uses the project's own state holders: MutableValueState for the permission flag and ValueHolder for the value it passes along to the location fetch. The rest of the settings code is moving to the standard Compose runtime state types, so the handler's fields, constructor and local variables no longer line up with its callers. The handler should accept and forward the standard Compose state types, and behave exactly as it does now when a location permission is granted.

PermissionResultHandler gets the permission-launcher result. If the values are not a collection, or the collection is not empty, it walks the Boolean results. On the first true one it sets permissionGranted to TRUE and launches a LocationFetcher with the context, the SnackbarController, that same state and the callback holder. Its fields are typed as runtime.MutableValueState and runtime.ValueHolder. PermissionToggleAction, PrayerTimeList, SettingsComposables and SettingsScreenContent are being switched to androidx.compose.runtime.MutableState and State, so this class has to follow or the types will not match.

I am going to swap the types in place: MutableState for permissionGranted and MutableIntState for callback. That covers the fields, the constructor, and the local variables in the invoke body. I considered keeping a wrapper or adapter around the old types, but PermissionToggleAction already passes a MutableIntState payload and casts it to that type before building LocationFetcher. A wrapper would just be a second conversion path. The control flow stays the same: the collection check, the loop that stops at the first granted result, and the UnitValue return.

LocationFetcher's constructor probably needs to accept MutableState and MutableIntState as well, and I still need to check that. I also need to check every place that constructs PermissionResultHandler, so each one supplies the Compose types. A test should check two things. First, a result with at least one true value sets the state to TRUE and starts exactly one fetch that receives the same state and callback objects. Second, an empty or all-false result leaves the state unchanged.